The renderers do not agree on which CellValue fields they fill. BarRenderer writes the label's number into displayValue, a field the label-drawing code never reads. As a result, bar labels can show nothing or the wrong number. Every renderer should fill the one set of fields that label drawing reads.

BarRenderer builds a CellValue for each current cell and each previous cell. For every one it sets value and displayValue, taking displayValue from data.getDisplayValue or setting it to 0. The cases it covers are the first row, where both are 0; stacked styles 3 and 4, where both come from row i-1; and all other styles, where both are 0. The shared CellValue now has value, labelValue, labelText, labelStyle and showValue. The label paths in BarSeries, RowView and SeriesRenderer check labelValue and showValue, so a displayValue field feeds none of them. I'm renaming every assignment in BarRenderer to labelValue and keeping the values and branching exactly as they are. The alternative is to keep displayValue and have the drawing code read it, but that would bring back the split. TrendRenderer, AreaRenderer, BarChart and LineChart need the same alignment, and BarChart and LineChart also have to move from rawValue/number to labelValue/value.

One edge case: labelValue now defaults to NaN, which suppresses the label. The zero-filled previous cells set it to 0 explicitly, so they keep a numeric label value. A test should build a stacked style 3 or 4 chart and assert that each previous cell's labelValue equals getDisplayValue(i-1,r). It should also assert that the first row and non-stacked styles give 0 for both fields.